A memo or voice memo saved on an item whose type is neither the image nor the video constant is written to the video table, so it goes missing for what is probably a picture. Only real videos should go to the video table; everything else should go to the image table.

Both updateMemo and updateVoiceMemo in MediaObject pick the table with one test: mType equal to MEDIA_TYPE_IMAGE gives "image", and anything else gives "video". So an mType that is unset or carries some other value falls through to video. For such an item, probably a picture with no clear type, the memo lands in the wrong table or updates nothing, and reading it back from the image side shows nothing. The fix is to reverse the test in both methods. Only MEDIA_TYPE_VIDEO selects "video", and every other value selects "image".

I keep the change small and do not add a branch that rejects unknown types. Pictures are the common case, and rejecting unknown types would make saving a memo fail for the same items that fail now. The two methods must stay in step, or the text memo and the voice memo for one item would end up in different tables. Other code that picks a table from mType in the same way still needs a look. A test should save both kinds of memo on a video and on an item with a type other than image or video. It should then check that the video's memos are in the video table and the other item's memos are in the image table.